The tutorial helper is written against calls with unclear short names, such as a one-letter disposable container, single-letter timer and scheduler calls, `.m(...)` on the view-model flags and `.a(...)` on Firebase Analytics. These probably do not match the RxJava, LiveData and Firebase APIs the project builds with. The code is also hard to read and review. The helper should use the libraries' real, readable APIs and behave exactly as it does now: the same analytics events, the same 250 ms pause before finishing, the same view-model flag updates, and pending work cancelled when the host is destroyed.

Today the helper keeps its pending work in a field of an unclear type `a_2`. It adds to that container with `b(...)` and clears it with `d()` in `onDestroy`. When the user skips, it stops the sequence, hides and dismisses the showcase, sets `model.refreshing` with `.m(Boolean.FALSE)` and logs "tutorial_skipped" through `.a(...)`. It then builds a chain: `c.a.h_2.U(250, TimeUnit.MILLISECONDS)`, then `.R(...)` with one scheduler, `.F(...)` with another, and `.N(this::onDelayElapsed)`. The final step of the sequence does the same with "tutorial_finished" and `finishAfterDelay`. The tracking steps set `refreshing`, `enabled` and `visible` through `.m(...)`.

I read these calls by their shape and context. The container is an RxJava `CompositeDisposable` with `add` and `dispose`. The chain is `Observable.timer`, then `subscribeOn`, `observeOn` and `subscribe`. The `.m` on the model fields is LiveData's `setValue`, and the analytics `.a` is `logEvent`. The argument counts and their position in the chain support this reading. The new dialog and receiver code in the project already calls `FirebaseAnalytics.logEvent` with a null bundle, so that mapping is consistent.

For the schedulers, I treat the upstream one as `Schedulers.computation()`. `timer` already emits on computation by default, so saying it explicitly changes nothing. For the downstream one I use `AndroidSchedulers.mainThread()`, because `onDelayElapsed` and `finishAfterDelay` go on to notify the listener and touch UI state. I write these types fully qualified inline and import only `CompositeDisposable`. That keeps the import block small and the chains easy to spot.

For the view-model flags I use `setValue` and not `postValue`. Every call site runs on the main thread: while the sequence is built, or inside `onDismissed`. `setValue` publishes at once. `postValue` would defer the update, and a quick TRUE followed by FALSE could then collapse or arrive late. In `onDestroy` I use `dispose()` and not `clear()`. Destruction is terminal, and a disposed container immediately disposes anything added later. If a dismiss callback fires after destroy, its 250 ms timer is simply dropped, which is what I want once the host is gone. The guards on `isChangingConfigurations()` and `isFinishing()` stay exactly as they are. During a rotation or finish, the tutorial is not marked finished and the flags are not reset.

Other code that uses the same unclear call shapes still needs a look so the whole build agrees. Related work elsewhere already uses `logEvent` directly and adds `FLAG_IMMUTABLE` to the notification `PendingIntent`s for newer Android versions. I should also confirm that the RxAndroid dependency is declared, since `AndroidSchedulers` comes from it.

A test should pin down several things. Skipping logs "tutorial_skipped" and sets `refreshing` to FALSE synchronously. The finish callback runs only after the 250 ms timer, and on the main thread; the scheduler hooks can be swapped for a test scheduler and time advanced past 250 ms. Calling `onDestroy` before the delay elapses means the callback never runs. Dismissing the last step while the activity is changing configuration or finishing logs nothing, schedules nothing and leaves the flags untouched.